The portal server's file system code misbehaves in several ways. Writing an empty file or an empty string fails, because a zero-length buffer size is not accepted. The parent-directory logic drops the leading separator from absolute paths, so directories get created relative to the working directory instead of at root. Each write through a subtree replaces that subtree's lock object, so concurrent writers can end up holding different locks. I/O errors in the text-file writer are swallowed silently. Empty writes should work, absolute paths should stay absolute, each subtree should keep one stable lock, and failures should be reported.

Every method that touches a subtree first takes the PutCriticalObject lock and then puts a fresh Object into CriticalSectionTable under the subtree key. It then synchronizes on whatever CriticalSectionTable.get(subTree) returns. Because the put always replaces the entry, a second thread can swap in a new monitor while the first thread is still inside its synchronized block, and the two then do not exclude each other. The fix I want is to insert the object only when containsKey reports that the key is absent, still inside the PutCriticalObject block, so the check and the insert happen atomically. Once a subtree gets its object it keeps it. I make the same change at each of the five spots where the table is filled.

The buffer sizes come straight from the data. The binary writer builds BufferedOutputStream with b.length, and the text writer builds BufferedWriter with newFileContents.length(). Both constructors reject a size of zero, so writing an empty array or an empty string fails before anything is written. I clamp the size with Math.max(..., 1). That keeps the existing "buffer equals payload" approach and only changes the degenerate case. Dropping the size argument would also work, but it changes the behaviour for normal payloads, and I want the change to stay small. The write calls still pass the real length, so an empty payload writes nothing and simply produces an empty file.

In the path-splitting method, subPath starts as an empty StringBuffer. The StringTokenizer drops separators, so "/a/b/c" comes back as "a/b" and stops being absolute. I seed the buffer with fileSeperator when fileLocation starts with it. The loop already skips the separator before the first token, so there is no doubled separator. Relative paths and Windows-style paths without a leading separator get an empty seed, so they produce the same result as before.

The text writer's IOException catch is empty, which hides failures such as a missing directory or a permission problem. I print the exception, the same way the neighbouring Error handler already does. The sibling fileSystemService classes have the same leading-separator and silent-catch problems, one of them also the empty-buffer one, and get matching fixes there. I have not checked whether the streams in this file are closed on failure; that still needs a look.

Tests should cover several cases. Writing a zero-length byte array and an empty string should produce empty files without an exception. For an absolute location the computed parent should keep its leading separator, and for a relative location the result should not change. Two calls on the same subtree should leave the same monitor object in CriticalSectionTable.